The agreement-signing test checks only that the signing page URL mentions the org's agreement id. It does not check that the page loads from the stub server's secure base path. The test should pin that origin and path so a wrong base URL in the agreement flow gets caught.

Today AgreementTest signs the agreement and waits for the started intent. It checks that the intent targets CommonWebActivity, that the "url" extra contains "o100_11", and that the stub state marks org o100's agreementStatus as "1". A URL with the right id but the wrong host, scheme or base path would still pass. So the test does not show that the app builds the page address against the server it talks to.

I'll add one assertion that the url starts with "https://" plus StubServer.HOST plus "/sxzs/". That needs an import of StubServer. Using the constant rather than a literal host keeps the test tied to the stub's configuration. The existing contains check stays, so both origin and id are covered. The app's signing URL, or how the stub hands it back, probably has to produce that prefix, and that still needs a look. Other suites are being tightened the same way, for example the wallet test now follows the seeded invoice data.